Several Robolectric test classes, including SmartMarkingTest and the game tests, each repeat the same screen qualifiers, "w720dp-h1280dp-mdpi". Copies like these can drift apart. The device setup should come from one suite-wide setting, and every test should still run on the same screen configuration.

Right now SmartMarkingTest carries its own class-level @Config(qualifiers = "w720dp-h1280dp-mdpi") next to @GraphicsMode(NATIVE). GameListTest, RiverGameTest, ForestGameTest and GameRulesTest carry the same class-level @Config, without @GraphicsMode. That is one value copied across several classes. If the layout target changes, every copy has to change with it, and any class that was missed would quietly render on a different screen. I plan to drop the per-class annotation and its now-unused Config import from each of these classes. I will keep GraphicsMode and the runner as they are. Editing each annotation in place would keep the duplication, so I am not doing that.

This only works if the suite-wide Robolectric configuration supplies the same qualifiers. I still need to check that setting, probably the project's Robolectric properties. Without it these tests would fall back to Robolectric's default screen, and layout-sensitive steps could behave differently. That includes SmartMarkingTest's dialogs and crop view, and the game screens. I also need to check whether any other test class still carries its own copy. The existing tests are the check: they should pass unchanged, which shows the layouts still render at the same size.